The sandbox login screen's callback, like the other ApiClient callers, implements an interface referred to by the unclear name com.android.a.a.a. Callers should instead use a readable, meaningfully named request-callback interface, so the code is easier to understand and maintain.

In this activity, LoginCallback implements com.android.a.a.a through a fully qualified reference. Its success, fail and exception outcomes become handler messages 0, 3 and 5, so UI updates run on the handler's thread. The interface name says nothing about its purpose. The same interface is used across the SDK: VerifyButton, the auto-login utilities, the modify and reset password screens, the customer-service screens, the sandbox pay shop and Samsung billing. Renaming it in only one place would break the build, so every implementer and anonymous instance has to move to com.android.http.callback.RequestCallback together.

I'm keeping the three method signatures and the handler codes exactly as they are, so behaviour should not change. Only the type name changes. A simple import plus the short name reads better than another inline qualified name. Files not covered here, including ApiClient's parameter types, still need checking for leftover references. A test should confirm that success, fail and exception still post messages 0, 3 and 5.